The Jio hangout screens have no automated coverage. That includes the Hangout tab of MainActivity with its headers, host actions, RSVP and buzz notifications. We want Robolectric tests that drive these flows against the real backend. To do that, the tests need a short way to create a hangout the way JioReview saves one, to build dates relative to now, and to read back the Buzz records a user received. Without these, each test repeats a lot of setup and is easy to get wrong.

TestSupport already gives tests signed-in users, a master-key `rest` call and a single-result lookup. Nothing in it builds a Post of type "Hangout" or inspects the Buzz class. The new hangout tests need many hangouts: public and private, past and future, with different invitees. Each one has to look like what JioReview saves, which means a type, host pointer, event name, start date, a Foursquare-style location JSON, content, the public flag and buddies. Putting that in one `hangout(...)` helper keeps the tests short. The current ParseUser is used as the host, so callers sign in as the host first.

Invitees come in as ParseUser varargs and get cast to `User`. That probably depends on the User subclass being registered. Saving the buddies goes through `Post.setBuddies`, and both it and `setPhoto` put the fixed-size list from `Arrays.asList` into the object, which is likely a problem once the SDK or our code tries to change that list. So I'm wrapping both in a new ArrayList, and that change goes in Post at the same time.

`daysFromNow` takes a double, so fractional offsets like a few hours still work. It multiplies out to milliseconds before the long cast. `buzzTo` queries Buzz through REST with a `toWho` pointer to _User, URL-encoded and ordered by `-createdAt`, so index 0 is the latest buzz. It uses the master key, so the checks don't depend on the test user's ACL. Tests should assert that buzz records are created for invitees when the host acts, and that each hangout lands under the right header and past section.